When several photo detail responses arrive close together, the photo viewer's detail panel can show another photo's labels, author, store, title or description. After the loads finish, the panel should always show the details of the photo that answered. Today a test has to re-select the page by hand to work around this.

Right now the success callback clears a shared `lable` list and fills it in. It then posts `setPicDetailVisibalility` to the UI thread, passing that list and the fields `author_username`, `store_name`, `title_name` and `content`. The comment in the code says these answers for several photos arrive on OkHttp's threads at once. So one callback can clear or refill the list, or overwrite those fields, before another callback's runnable runs. The panel then mixes two photos. The cause is shared mutable state being read later by a deferred runnable.

I'll make the label list a fresh local for each answer. I'll also pass the texts straight from `data.getVal()` (username, store name, name, desc), so the runnable only sees what belongs to its own answer. Locking would be heavier and would still let a later answer win. The fields are probably still assigned elsewhere, and that is fine. In the test, the explicit `onPageSelected(4)` and `onPageSelected(7)` calls can go. The test should check that the shown title matches the current page ("Family dining", "Green lounge") with no re-selection.